In the chapter exercise screen, two things get out of sync with the user's state. First, when the theme is reapplied (for example, switching between day and night mode), the font-size options always highlight "small", even when the user picked medium or large. Second, when the user jumps to a question through the answer-sheet grid or panel, the collect (favourite) indicator keeps showing the previous question's state. Both should reflect the actual saved font size and the current question's collected status.

The theme-refresh block recolours the three font-size radio buttons with fixed colours. rb_smalltxt always gets R.color.c1d, which is probably the highlight colour, and rb_middletxt and rb_bigtxt always get R.color.c4e. So every theme change visually selects "small", whatever the user chose. The saved choice is probably in SharePreUtils under the "size" key with values "middle" and "big", though I still need to confirm those spellings where the preference is written. I'll read that cache value in the theme method and pick each button's colour from it. Small is highlighted when the value is neither "middle" nor "big", so a missing or null value falls back to small, which matches the old default. Using "middle".equals(size) style checks keeps a null value from crashing. I'd rather read the preference than the RadioGroup's checked state, because the preference is the source of truth and the group may not be restored yet when the theme is applied.

For the collect state, onPagerPosition calls viewPager.setCurrentItem(postion, false) and then only handles the sliding panel. Swiping normally updates the collect icon, probably through the page-change listener that calls setCollectState. A programmatic jump may not fire that path, or may fire it before the state is ready. I'll call setCollectState(postion) right after setCurrentItem, so the icon updates no matter how the user arrives. I should check that setCollectState accepts a position in range and doesn't mind being called twice.

Tests should cover three cases: with "size" set to middle, big, and unset, a theme toggle highlights only the matching button. Jumping to a collected question from the grid shows the collected icon straight away.